In the password-update success path, a local variable is created only to be passed straight to the broadcast call. This adds noise to an already nested response handler. Simplify it as part of a small cleanup pass across the app. Behaviour must stay exactly the same.

When the server response parses and `success` is true, the handler builds an `Intent` for `PASSWORD_UPDATE_SUCCEED_ACTION`. It holds that intent in a local named `intent` only long enough to hand it to `LocalBroadcastManager.getInstance(hostActivity).sendBroadcast`. Then it clears the user id, shows the success toast, and starts `CHLoginActivity`. The local has no other use, so I fold the construction into the `sendBroadcast` argument. That matches how the next `startActivity` call already builds its intent inline. The same tidy-up applies elsewhere in the cleanup, for example inlining single-use locals and dropping imports that become unused.

Order matters here. The broadcast is still sent before `Global.clearUserId()` runs, but `sendBroadcast` only queues it, so listeners may run after the id is cleared. So I keep the call in the same place. Nothing else in this file needs to change, and the `Intent` import is still used. A test only needs to confirm that a successful response still sends exactly one broadcast with that action and then opens the login screen.